Editing a zone has two annoyances. Typing a decimal value such as 70.5 in the "deeper than" depth field breaks saving, because only whole numbers are accepted there. And if I pick a new centre on the map, then open the map dialog again, my pick is thrown away and the stored centre comes back. Decimal depths should be accepted and stored as whole km, and a picked centre should survive reopening the dialog.

When the zone is saved, zoneDepth is set with Integer.parseInt on the etZoneAlertDeeperThan text, in both the new-zone path and the edit path. A value like "70.5" makes that throw, even though the field apparently allows a decimal depth elsewhere. The stored zone keeps zoneDepth as an int, so I'll parse with Double.parseDouble and cast to int. That truncates toward zero, which is fine for a depth in km. The empty-field default of 1000 stays as it is. The map problem sits in onMapReady. It assigns mGoogleMap first and then, whenever listIndex != -1, reloads zoneLat, zoneLon and radius from myZonesArray. So every reopening of the dialog overwrites whatever the user picked. I'll load from the stored zone only when mGoogleMap is still null, which means the first opening, and assign mGoogleMap after that check.

In the activity test, I'll type "70.5" into the depth field during the new-zone flow. In the edit test, I'll pick (10, 20), reopen the map dialog without picking, save, and assert that zoneCenterLat is 10. The depth assertion of 300 stays. The radius should also survive reopening. The edit test's later "Renamed" and "Other" assertions must keep passing.